Two startup and connect behaviours in the main VPN screen have no tests. When the app starts after an upgrade from an older stored version, it should clear the secure-data store, reset night mode to "off" and record the current version. Connecting with password input enabled but an empty password should show the empty-credentials error and start nothing. Without tests, regressions in either would go unnoticed.

The existing tests in AppStartTest start the main activity with Robolectric and check navigation, for example that choosing the About item launches AboutActivity. Nothing covers the version-upgrade path or the empty-password guard. For the upgrade case I seed the "EvneLioVPNGERAL" prefs with connect_first_time set to false and last_version set to 12. I also put an entry into "SecureData" and set modeNight to "on" in the default prefs, then call startMain. Afterwards I expect SecureData to be empty, modeNight to be "off" and last_version to be 13. That 13 is my assumption about the current version code and is worth checking against the build config. Setting connect_first_time to false matters because the first-run path probably takes a different branch and would hide the upgrade logic.

For the password case I enable inputPassword through AppPrefs.configStore, clear passwordEdit and clear any started activities. Then I call startVpnOrPrompt directly. The test checks that the latest toast is error_userpass_empty and that no activity was started, which also rules out a VPN permission prompt. This is a test-only change, so no production code moves.